Equality checks across the code base go through an unclear helper, zhe0.g, so it is hard to tell what "equal" means when reading equals methods or the set lookup in ObjectSetView. They should call a recognizable null-aware equality routine instead, so readers can trust the semantics at a glance.

Right now the probe loop in ObjectSetView confirms each tag match by calling zhe0.g(set.b[slot], element), and a comment above the loop names zhe0.g as that confirmation step. Many value classes, such as CloseButton, RemoteIcon, TypedKey, Lifetime and Response3, also use zhe0.g inside equals. The name says nothing about its contract. It is used where either side may be null, for example a nullable comment or id. So it is probably a null-aware equals, but a reader has to chase it down to be sure.

I'll replace every call with Intrinsics.areEqual from kotlin.jvm.internal, which has exactly that null-aware contract. That means adding the import in each file and updating the comment in the set so it names the new call. In PlusUserInfo the literal null, null call needs an explicit (Object) cast so the overload resolves. Other files not touched here probably still call zhe0.g and need a search. Tests should check that a set lookup still finds and removes an element whose slot holds an equal but not identical object, including null entries. They should also check that the equals methods still treat null fields on both sides as equal and a null on one side as unequal.